Call sites building TrackingEvent.ScreenView and TrackingEvent.Action pass their arguments under names that differ between trackers. The HomepageDarkModeOnboardingModalTracker, like the others, has to use the current constructor parameter names, or it no longer compiles and its events go unrecorded.

Right now HomepageDarkModeOnboardingModalTracker sends a ScreenView with screenName and screenChannel. It also sends a ClickButton Action with eventType, screenChannel, screenName and properties. The properties set holds the Module, LinkText and LinkHeader values for the dark-mode onboarding CTA. The argument names are out of step with the event classes. Other trackers pass the same things as eventPayload, linkText, eventChannel or analyticsProperties, so there is no single convention to copy.

I'm renaming the arguments at this call site to channel, type and extras to match the event classes. I won't add compatibility overloads or keep the old names, because one set of names is the point. The values stay the same: GENERAL channel, the HomepageDarkModeOnboarding screen name, and the three CTA properties. Other tracker files need the same renames. A test should check that both events still come out with the same screen name, channel, event type and extras set.